Settings keys such as "Keys_LAST_STEP_RECORD_DAY", "Keys_PASSKEY" and "Keys_IS_PAIRED" are typed as raw string literals at every call site across the handlers and resources. A typo in one place would silently read or write a different setting. Every SettingsStorage call should refer to one shared, compiler-checked definition of each key, with stored data staying where it is.

Today the step-record logic in PedometerMessageHandler reads the previous record range with the literal "Keys_LAST_STEP_RECORD_DAY" and saves today's range under the same literal in two branches: the first-time baseline and the new-record case. HWResourceManager deletes that key by typing the string again. The same holds for the device id, passkey, paired flag, language, disenrollment code, internet status, BT recovery and wearable upgrade keys. Nothing ties a save to its matching read or delete except identical spelling. Some comments already carry warnings like "must stay identical", which shows the risk is known.

I plan to reference named keys grouped under SettingsStorage, as SettingsStorage.Keys.LAST_STEP_RECORD_DAY and similar, at every call site. Scattering private string constants per class would still let two classes disagree. The key values probably have to resolve to exactly the strings used now, for example "Keys_LAST_STEP_RECORD_DAY". Otherwise existing installs would lose the step baseline, pairing state and language. I still need to check how SettingsStorage turns a Keys entry into the stored name. The getObject/saveObject/delete/getString/saveString/getBoolean/saveBoolean signatures must accept the new key type. A test should save under each key and confirm that a value written under the old literal can still be read back, and that reset deletes the step record and internet status.